The app's navigation still goes through the old router request builder, and its calls are inconsistent. Some add `options()` or `defaultConfig()`, one skips them, and some routes carry a different path prefix. Every screen should open its destination through the router library's current parameter builder, with plain `/michael/app/...` route paths. The collector screen's "add collector" and subject-list jumps should keep passing the same arguments.

In the collector fragment, two jumps build their request with `RouteRequest`. The "add collector" button opens `/michael/app/fragment/user/mine/modify/by/input` with a title, a hint and a result code. The second jump opens `/michael/app/fragment/subject/list` in choice mode with code 21, and it wraps the builder in `apply { options() }` for no clear reason. I want to replace `RouteRequest` with `RouterParamsBuilder` everywhere, since the same swap is happening across the app. That means changing the import and both call sites. I will drop the bare `options()` call rather than look for an equivalent, because the plain `build()` is what the other screens now use. I still need to confirm that the new builder's defaults cover whatever `options()` was setting.

The route strings here already use the `/michael` prefix, so none of them change. The `navigation(context) { ... }` lambdas and their extras stay exactly as they are: `title`, `hint`, the result code, `isChoice`, and `code` 21. The code-19 OperateEvent flow, which carries the typed collector number back into `inputCode`, depends on those values.

A check should pin down that both jumps still reach the same destinations and that the subject list receives `isChoice=true` and `code=21`. After choosing a subject, the bind flow should still run with the latest typed collector number.